The app lists use a loading footer under their last row, and nothing tests what happens when someone actually reaches or taps it. Tests now reach the end of a list by selecting a hard-coded position, which differs from list to list, and there is no way at all to tap the footer like a finger would. Tests should be able to scroll any list to its end and tap the footer, so they can check that a tap there does not act like tapping an app.

At present the shared base class for the job tests has helpers for launching and opening screens, but no list helpers. Tests such as the latest-apps paging one call setSelection with a fixed index, 6 and then 10, to get the footer into view. That ties the index to how many rows a page holds. I want one helper that selects getCount() - 2, so the last app sits at the top and the footer is laid out under it, then idles the main looper so the layout and any scroll listener run. Counting from the end works for any list, whatever its length.

For the tap, performItemClick would skip the ListView's own touch handling, and that handling is exactly what decides whether a tap on a footer lands on a position. So I dispatch a real ACTION_DOWN and ACTION_UP pair at the vertical middle of the last child. Between them I idle 50 ms so the press registers. I idle 500 ms afterwards so any deferred click runs. The x of 10 is arbitrary but sits inside the row. One edge case is that the footer must be the last laid-out child, which scrolling to the end should make sure of. Tests should check that the title panel stays unchanged after the tap. That applies both on the main list, while the server holds the next page, and on a favourites list of six apps.